Asking for provisionals in the future direction returns each page oldest-first, while every other provisional list, including past pages, comes newest-to-oldest. The grid then ends up out of order after loading newer issues. Future pages should come back newest-to-oldest too.

Today `getProvisionalsInDirection` with `ApiDateDirections.FUTURE` picks the right issues but in ascending order: offset 0 yields days 1 then 2, offset 1 days 3 then 4. `getProvisionals` and the `PAST` direction already return newest first (0, -1, -2 and -1, -2). When the kiosk grid scrolls up and prepends a newer page, it probably stitches that page onto a newest-first list, so the mixed ordering breaks it. I want only the ordering within a future page reversed. Which issues each page holds, and how the offset pages through them, must not change: offset 0 still covers the nearest two days after the date, now as 2, 1, and offset 1 covers 4, 3.

The repository test should pin down those descending future pages while the past and "tomorrow" cases stay as they are. In the kiosk grid test, waiting only for more than one item and no loading in progress is too weak. The settle condition should also wait until the last item is the first issue's date, and only then assert newest-to-oldest over the whole list, so it checks the settled state.